The onCreate code in EditProfile, and in the other edit screens such as EditChatVoice, EditChatPhoto and EditChatMessage, wraps every view lookup in an explicit cast. Examples are (Toolbar), (EditText), (ImageView) and (Button). Those casts are now redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is view lookups with no redundant casts across these activities. Behaviour, layouts and ad or banner logic must stay exactly as they are.

Today the onCreate of EditProfile looks up every view with an explicit cast. This covers the Toolbar, the CoordinatorLayout, name_et and status_et as EditText, profile_photo_iw as CircleImageView, the two ToggleButtons, the wBanner and iqBanner ImageViews, and the Pubnative ad views. Those ad views are mAllContainer, mAdViewContainer, mAdDisclosure, mTitle, mRating, mIcon and mInstall. Each cast repeats the type that already appears on the left side of the assignment. The sibling activities follow the same pattern, and EditChatVoice also casts the result of getParcelable to MsgResult.

These casts are no longer needed because findViewById is generic on the SDK level and AppCompat version this project builds against. It returns T extends View, so the compiler infers the target type from the field or local variable being assigned. The project still needs a check that its compileSdk is high enough for that. The IDE reports every such cast as redundant. That fills the warnings list and hides real problems, which is why I want to remove them. getParcelable is generic in the same way, so the MsgResult cast can go as well.

I could instead suppress the inspection or leave the code alone. Suppression would keep the visual clutter and might mask a genuinely wrong cast in future. I will do a plain removal across all the affected activities, because the fix is mechanical and the other edit screens already have the same pattern. In EditChatMessage the coordinatorLayout lookup already has no cast, so dropping the rest only makes the file consistent. I will not touch the surrounding logic. That includes the banner visibility checks with getLaunchIntentForPackage, the toggle listeners, the AdView loading and the Pubnative setup order. The comment that the ad views must be looked up before cleanView and renderAd still holds, because the lookups keep their position.

The edge case I need to watch is inference that does not line up with intent. When the call result is assigned directly to a typed field or local, inference picks that type. When the result is passed as a method argument, or chained with a method call, inference can fail or pick View. I will check each site. In EditProfile every lookup is a direct assignment. onlineSwitch and typingSwitch are declared as ToggleButton before setOnCheckedChangeListener is called on them, so they are fine. findViewById (R.id.wBanner) with its stray space is still a direct assignment to an ImageView.

Runtime behaviour does not change. The unchecked generic cast throws the same ClassCastException as the explicit cast did if a layout ever holds a different widget type. For the fields the exception happens at assignment time, just as before. The cast now sits in generated bytecode instead of in the source. A null returned for a missing ID still flows through as null.

This needs no new tests of logic. The essential check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test should open each edit screen, including the profile editor, and confirm that the toolbar title, the toggles, the banners and the native ad render as before. An instrumentation test that launches EditProfile and asserts that name_et, status_et and mInstall are non-null and have the expected types would pin the lookups down. For EditChatVoice, launching it with the "editMessage" extra confirms that editMessage is still populated without the cast.